If the fragment shader for the chunk debug drawing fails to compile, the vertex shader that was already compiled is never deleted and leaks a GL object. Shader setup should leave nothing behind when any compile step fails, especially if setup is retried.

Right now ChunkDebugDraw compiles the vertex shader, then compiles the fragment shader, and only then enters the try block that creates and links the program. Whatever cleanup that try block has (probably a catch or finally that deletes the shaders and program) never runs if compileShader throws for the fragment source. That compile failure escapes before the try, and the vertex shader is orphaned. The same gap exists in DiagnosticOverlay, which I handle there with a small catch that deletes the vertex shader and rethrows.

Here I move the fragment compile inside the existing try, so the existing cleanup covers it. I declare fragment as 0 first. If compilation throws, the cleanup still runs with a zero handle, and GL ignores glDeleteShader(0). I still need to check that the cleanup deletes fragment unconditionally, or at least guards it sensibly. A test should force the fragment compile to fail and confirm that the vertex shader is deleted and the exception still propagates.